Every time the plugin reloads its settings, players typing an unknown command get the unknown-command message one extra time, so after a few reloads it is repeated. The message should appear exactly once per unknown command, however many reloads have happened.

The method that loads the config rebuilds the file handle and `Mesaj`, then calls `registerEvents(this, this)`. It is probably also what the reload path calls, not just startup. Bukkit does not drop an earlier registration of the same listener, so each call adds another copy of the `PlayerCommandPreprocessEvent` handler, and each copy sends `Mesaj`. One fix would be to register only in `onEnable`, or to guard it with a flag. I would rather make the method safe to call any number of times: unregister this listener first, then register it. On the first call nothing is registered yet, so the unregister does nothing.

`AnaSayfa` is both a `JavaPlugin` and a `Listener`, so a bare `HandlerList.unregisterAll(this)` would match two overloads. The plugin overload would also remove any other listeners this plugin owns. Casting to `Listener` picks the listener-only overload. The twin class in the other file gets the same fix. A test should reload several times, send one unknown command, and check that the message arrives exactly once.